On the master sections page, three actions do nothing useful today: the sorting tip, the question about whether to translate lyrics, and making the song from the final lyrics. The page should show the tip. It should ask whether to translate the lyrics into the description's language or keep them as written. It should then produce the song from the chosen text, the same way the lyrics step does.

In `MasterSubsectionFragment`, `showTipDialog`, `saveWithTranslation` and `onTextResult` are declared `native` and have no Java body. A call from the page probably fails at runtime instead of doing anything. I'm giving them plain bodies. `showTipDialog` shows a `SortTipDialog`. `saveWithTranslation` builds a `TranslateTipDialog`, keeps it in `translateTipDialog` and shows it. Its listener is a `TipDialogListener` holding this fragment, the name and the original text. The language string is set through one of the dialog's oddly named setters, and the listener through the other; both names are unclear. `onTextResult` sets the lyrics on `produceViewModel` and calls `submitWithoutDescription`, which mirrors the lyrics step.

The listener's three callbacks are native too, so they need bodies. Confirm starts translation through `saveLyric`. That method is private, so I add a static `accessSaveLyric`. The as-written choice goes straight to `onTextResult`, and cancel does nothing. The translated text arrives in `LyricsSaveObserver`, which today always opens the contrast activity. When the sections page is the fragment shown in the step's container, the text has to go to `onTextResult` instead. The observer reaches that container through `getParentFragment()`, so whether that can ever be null still needs a look. A test should pin down three things: "as written" submits the original text unchanged, "translate" ends in `onTextResult` and not the contrast activity, and cancel submits nothing.